The response-handling code in our HTTP callback base class is hard to read. A throwaway local holds the canonicalized type only to pass it on, and the encrypted payload pulled from the response's "data" field sits in a vaguely named variable. We want this tidied so the parsing and decryption path is easier to follow, with no change in behaviour.

In the generic parsing path, HttpCallBack reflects the type argument of its own generic superclass and runs it through $Gson$Types.canonicalize. It stores the result in a local used exactly once before Gson.fromJson. I'll pass the canonicalized type straight into fromJson. The exception handling stays as it is: any failure still sets resultCode to 0 and goes to onError rather than onSuccess. In the decryption helper, the "data" field is read into a variable named dataf, which says nothing about what it holds. It is the ciphertext handed to AESUtils.decryptTradeInfo along with cer and sign, so cipherText is the honest name.

This is a pure rename and inlining. Each value is computed the same way and in the same order, and the AES call gets the same arguments. I'm doing the same kind of renames in the base activities and fragments (parameter s to tip or msg) and in DbContext (local downloadFile to filesDir, with dbDir inlined), so the naming is consistent. No new tests are needed beyond the existing parse and decrypt paths still passing unchanged.